The area picker on the upgrade/join payment screen misbehaves when the server's area data is empty rather than missing. An empty area list still gets stored, so a picker left open can no longer confirm the areas it shows. A province whose street list is empty is taken as having streets, so confirming it tries to read a street that isn't there. An empty reply should be handled like no data, and a province with an empty street list should resolve to the province itself.

Today the area-row request assigns actModel.getArea() straight into clml and only checks for null before showing the wheels. An empty list passes that check. It replaces clml and goes on to show the wheels and set "请选择区域". I'll treat null and empty the same way: show the short "数据为空" toast and leave the wheels and clml untouched. Assigning clml only in the success branch means a picker that is already open keeps confirming against the list it displays, not against a newer, empty one.

The confirm handler in onClick picks the street branch whenever getStreet() is non-null. With an empty street list, getStreet().get(city.getCurrentItem()) probably throws, so the condition also needs a non-empty check, and the province's own id and name become the fallback. The comments should say this too. The same guards belong in the buy-flow and the other activity's picker so they behave alike. Tests should cover an empty area reply, which keeps the previous clml and the hidden or current wheel state, and a province with an empty street list, which confirms with the province id.